The favourites screen's view setup is cluttered with explicit casts on every findViewById call, casting to ImageView for the twelve calculator icons and to RelativeLayout for the twelve calculator rows. The casts add noise and make the block harder to scan. They also look different from the back icon lookup beside them, which has no cast. I want that setup to read cleanly and consistently, matching the tidy-up happening across the other calculator screens. Nothing the user sees or does should change: the same views, the same ids and the same favourite-toggle behaviour.

Right now the favourites activity's onCreate looks up twelve icons with an explicit (ImageView) cast and twelve rows with an explicit (RelativeLayout) cast. Right beside them, backIcon = findViewById(R.id.backbtnfavcal) already works with no cast. So the activity already relies on the generic findViewById, which infers its return type from the assignment target. The casts on the other twenty-four lines are redundant. They aren't wrong, but they're noise, and they make the block look inconsistent. One of them, bmiLayout, even has a stray double space before the cast.

The fix is to drop the casts and let type inference do the work, just like the backIcon line does. The alternative the code hints at is leaving things as they are, or going further and switching to view binding. View binding would touch the layout setup and every field, though, which is far more than a readability cleanup needs. Removing the casts keeps the field types, the ids and the order of the assignments exactly the same. The same approach is being applied to the other calculator screens at the same time, so the whole project ends up with one style.

The edge cases are about types. The generic findViewById only keeps things correct if each field is declared as the type I expect. The icon fields need to be ImageView or a supertype, and the layout fields need to be RelativeLayout or a supertype. I should check the field declarations so that inference picks the intended type. One difference matters here. Before, a view whose real class didn't match would fail with a ClassCastException at the explicit cast. Now the failure would come from the implicit cast at the assignment. That is the same failure at essentially the same point, so it isn't a behaviour change. The ids stay exactly as they are, including the misspelled gst_invisble. Renaming it would mean touching the layout XML and is out of scope. Null handling doesn't change either: a missing id still gives null, just as before.

Nothing else in this file needs to change. The preference-reading logic below, where only an exact 1 marks an icon active, reads the same fields and is left untouched. The click listeners that read state back from the icons also keep working, because the field types are the same. Once the casts are gone, I should check whether the ImageView and RelativeLayout imports are still used elsewhere in the file. They probably are, since the field declarations use those types, so the imports likely stay. The build needs a minimum compile SDK where findViewById is generic. The existing uncast backIcon line suggests that's already the case.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Launching the favourites activity should inflate without exceptions. Each of the twelve icons should show the active or inactive drawable according to the stored preference values. Tapping an icon should still toggle it and persist the new state. A simple instrumentation check that the fields are non-null and of the expected classes after onCreate would catch any type mismatch that inference might hide.